The statistics type that callers pass around as a page's tracking context is being renamed to DotPageSource, since the old name DotContext was vague about what it holds. Views such as the goods-detail banner still name the old type in imports, fields and public setters. Once the old name is gone they will not compile. They need to use the new name, and their tracking behaviour must stay exactly as it is.

In this banner view, DotContext appears in three places: the import from the statistics package, the private mDotContext field, and the first parameter of setData. setData stores the context and the GoodsDetailDotBuilder before any early return on a null detail, and nothing else in the view touches the type. Since the type itself is being renamed, the fix here is mechanical. I swap the import, the field type and the setData parameter to DotPageSource. I deliberately keep the field name mDotContext and the parameter name dotContext. Renaming those would widen the change and the churn for no behavioural gain, and the other callers of the renamed type are keeping their field names too.

The public setData signature changes type, so every caller that hands in a context has to pass a DotPageSource. Callers probably already get it from the same source they did before, so only their declared types need updating; I still need to check the goods-detail fragment and anything else that calls setData. I should also confirm that the methods used on the context here, such as getStatisticPageID, still exist under the new type. Nothing in the runtime logic changes, including storing the context before the null-detail return. A build that compiles every module is the real check, and existing click and exposure dot tests for the banner should pass untouched.